When a search finds nothing, the results list keeps showing whatever was in it before, such as the results of an earlier search, and the empty view never appears. A search with no match should clear the list and show the empty view so users are not misled by stale entries.

In handleIntent, a SEARCH intent runs loader.searchRecordings(query) only when the loader is not offline. The adapter is replaced only when listView is non-null and results is both non-null and non-empty. An empty result therefore skips the adapter swap. The list keeps its previous adapter and items, and the empty view never gets a chance to show.

The fix is to drop the isEmpty check so an empty list also gets a fresh RecordingAdapter. The ListView then has no items and presumably falls back to its empty view, if one is set; that setup still needs a look. Null results and the offline case keep the old behaviour of leaving the list untouched. The method's doc comment must change to match. A test should run a search that matches, then one with no match, and check that the adapter count is zero and the empty view is visible. It should also check that a null result leaves the list unchanged.